The interstitial ad listener records when an ad is shown and closed in a separate state holder that the rest of the ad logic probably does not read. As a result, the cooldown between interstitials and the "an ad is on screen" check may not see TopOn interstitials, so ads could appear back to back or overlap. Show, close and video-error events should update the shared interstitial state.

In `b0_2`, `onInterstitialAdShow` sets `AdState.isShowing` to true. `onInterstitialAdClose` stamps `AdState.lastClosedAt` and clears `isShowing` before invoking the `e0` continuation. `onInterstitialAdVideoError` clears `isShowing` and also invokes the continuation. The pacing and gating code very likely reads `InterstitialAdsUtils.lastAdShownTime` and `InterstitialAdsUtils.isTopOnLoaded`, so these writes land in a place nothing checks. I will point the three callbacks at those `InterstitialAdsUtils` fields and drop the `AdState` import, rather than keep two parallel holders in sync. I still need to check every other `AdState` user, since they have to move too before it can go. `isTopOnLoaded` is an unclear name for a "currently showing" flag, so I will confirm its readers treat it that way.

The ordering matters. The existing comment says the close time and flag must be set before the continuation runs, so that whatever `e0` does sees the ad as closed. I keep that order. The video-error path still resets the flag but does not record a close time, and that stays as it is. A test should check that closing sets `lastAdShownTime` and clears `isTopOnLoaded` before `e0` runs, that showing sets the flag to true, and that a video error clears it and still calls the continuation.